The search-fault list item no longer binds. The layout's view IDs have been renamed, so the binding looks up IDs that no longer exist and reports a missing view when an item is inflated. The binding's lookups need to match the current layout IDs again.

ItemSearchFaultBinding checks its views in a fixed order: iv_fault, tv_fault_name, tv_fault_title, tv_method_name, tv_method_title. It breaks out at the first ID that k_2.n cannot find, and that ID is the one reported. The layout's IDs have moved, so the image now uses ivFault. The fault-name text uses norro_tia_spare_part_adapter_0e21, the same ID the fault-name field in ItemNorroTiaChooseFaultBinding now looks up. The method-name text uses tvBottom. The binding still asks for the old names, so it fails. I only repoint those three lookups to the new IDs. The field names, the casts and the check order stay the same, so callers and the missing-ID reporting don't change. The name norro_tia_spare_part_adapter_0e21 is unclear, but it is what the layout uses.

The tv_fault_title and tv_method_title lookups stay as they are. I still need to confirm that those two IDs exist in the layout. Once the ID strings change, the comment that lists the check order will still name the old IDs, so it needs a look too. A view with a matching ID but the wrong type still throws ClassCastException. A test should inflate the layout and assert that bind succeeds, with every field non-null.